When speech is synthesized the way the S3 synthesizer does it, the completion listener is set on the TTS audio player first and the clip is played afterwards. In that order the listener is never called, so whatever waits for the spoken answer to finish hangs. A listener set before a clip starts should stay attached and fire once that clip ends. A player that finishes after a newer clip has replaced it must not wipe out the newer clip's state. A test in the TTS worker tests should cover the listener-first order.

The completion state in TtsAudioPlayer is a flag, completionPending, plus one prebuilt completionTask. setCompletionListener builds that task, sets the flag and attaches the task to currentPlayer if one exists. When a new player is created for a clip, the task is carried over if the flag is set. But stopCurrent ends by clearing completionPending. Starting a clip probably goes through stopCurrent to drop the previous player before the new one is made. In that case a listener set beforehand has its flag cleared and never reaches the new player. Resetting the flag belongs to an explicit stop(), not to every player swap, so I'll move it there.

The prebuilt task has a second problem. It unconditionally nulls currentPlayer and clears the flag. If an older player's completion fires after a newer clip has taken over, it wipes out the newer player's state. I'll keep the listener in a field, completionListener. A helper then builds a task per player, bound to that player. It resets currentPlayer and completionPending only if currentPlayer is still that player, and it reads and writes those fields under the TtsAudioPlayer lock, since it runs off that lock. It always runs the listener it captured. setCompletionListener and both places that create a new player use this helper instead of a shared task. I considered keeping a single shared task and only moving the flag reset. That would still let a stale player clobber a fresh one, so binding the task to a player is the cleaner fix.

The test should pin down the listener-then-clip order. It gets the TtsAudioPlayer from the playback controller and registers media info for the clip's base64 data URI with ShadowMediaPlayer, so the shadow player has a duration. It sets a NamedRunnable that counts down a latch, then calls playBytes. It then advances the main looper in short loops, with a bounded number of tries, and asserts that the latch reached zero.